Two problems show up when editing blocks. First, scanning a song link in the music block finds the right service (Spotify), but the result is not marked as a track, and because the link carries no title or artist, the card reads "null - null". It should be shown as a track with the title and artist left empty.

Second, a Social block's icon picker opens the icon library, which lists whatever pictures the user has uploaded instead of the platform's own set of social icons. Picking an icon should save one of those built-in icons. Users without uploads should still get a usable library.

Today the music test only waits until the scanned link's Spotify entry reaches state 1, then saves. It never checks how that entry would be displayed, so a wrong type or missing text fields pass unnoticed. I want it to pin down two things. The found entry's type must be 2, which the UI labels [TRACK]. Artist and title must be empty strings, not null. Joining getArtist() and getTitle() and comparing the result to the empty string catches both a null field and the "null" text that string concatenation produces. The fix itself probably belongs where the scan result is turned into a Music model; I still need to look at that code to see where the defaults are lost.

The social-icon test currently posts a thumbnail into the user's media library first, with the image "icons/instagram.png" and the title "Instagram". It then waits for the library to hold exactly one item and asserts that the saved entry has type 2. That seeding hides the real defect: the library is fed from the user's uploads. Without the seed, the library now has to fill itself from the platform's icon set.

I'm dropping the seed and relaxing the wait to "more than zero items", because the number of built-in icons isn't something this test should fix. The assertion that matters is that the saved image path starts with "icons/platform/", which proves the pick came from the built-in set. A type check says nothing about where the icon came from. The saved link assertion stays as it is. The integrations test covers the other side: no entry whose image starts with "u/", and a search for "insta" that finds exactly one icon.